The hand-written response adapters still target the old model class names, like Series.Items, Series.Cover2, Bookshelf.BookshelfPosts and AudioDocumentProgress.Document2. The generated models now use fragment-based names such as SeriesFragment.Items. The adapters need to read and write the renamed types, so the parsing layer compiles against the current models and keeps producing the same JSON shape.

FollowersCountAdapter is declared as an Adapter of Series.Items. Its fromJson, toJson and writeValue all name that type, and fromJson builds a Series.Items from two required integers, followersCount and total. The models have moved under fragment-named containers, so the type this adapter serves is now SeriesFragment.Items. The fix is a pure rename of the type in the class declaration, the three method signatures, the constructor call in fromJson and the KDoc. The field names followersCount and total appear unchanged, so the named arguments and the writer calls can stay as they are. I could write a typealias from the old name instead, but that would keep the stale name alive, and the sibling adapters are being moved to the new names directly.

Other adapters need the same treatment. Three of them go further. ContentItemAdapter3 and ItemRefWrapperAdapter now build Cover types whose property is called __typename instead of typename, so those constructor arguments and property reads change too. ProgressAdapter5's nested CurrentPosition reference also moves to AudioBookSyncItem. Nothing about parsing should change. Both fields stay required, and a missing one still throws a NullPointerException through the !! operator. The write order stays followersCount, then total. A round-trip test should encode a SeriesFragment.Items and decode it back to an equal value, and it should show that a missing field still fails.